Several tests say they check what a user does with the batch Commander, such as converting the sample RTF to PDF, PS and text, printing to the default printer, loading the shipped jfo-config.xml, or running -convert with -ds data. In practice they call renderer and builder classes directly inside the test JVM, so a broken command line, argument parsing or error message goes unnoticed. These scenarios should be exercised by running Commander the way a user runs it.

Right now RenderersTest mixes two things. One half is API checks, such as a PrinterJobFactory that hands out the job or a configuration with no renderers that registers none. The other half plays the user. printToDefaultPrinterOrFactoryJob first converts with OutputFormat.PRINT, reads the file named by jfo.printer.file, counts "%%Page: " and looks for "colorimage". configurationFile loads ../jfo-config.xml through JFOConfig.loadFrom, asserts four configurations and a FOP1Renderer for PDF, and finds Helvetica as the font of the "Beta paragraph" block. ConverterTest and ReportTest do the same kind of thing, with ReportTest even rebuilding what Commander -ds does by hand. Commander ends with System.exit, which is probably why nobody called it directly. I plan a helper in TestSupport that starts Commander in a child JVM on the same class path in a given directory, passes -D arguments as JVM properties, and returns the merged output. That lets a new CommanderTest carry the user scenarios.

In RenderersTest I keep only the API parts. The factory test is renamed and no longer prints to the default printer first, so the printer.delete() step goes as well. The configuration test is renamed and starts at the empty <configuration/> file. The default-printer and jfo-config.xml checks move into CommanderTest, together with the missing config-file message. I should still check that the imports left in RenderersTest, such as FOP1Renderer and List, are still used.